When a transaction has no associated transfer, the transaction details form fails while building its date rows, because there is no process date to compare against. The form should still render, showing just the submission date as a single date value.

Right now the form takes submissionDate, adds 500 ms to a duplicate, and calls tmp.after(processDate) to decide whether to show one date or two. The existing comment admits that getProcessDate returns null when the transfer is missing, and that the comparison needs both dates to be non-null. So for a transaction with no transfer the code calls after() with null, which probably throws, and the whole details form can't be built.

The smallest fix is to treat a null processDate as a reason to show the single date. It joins the existing showSingle condition with a short-circuit null check, and the comment gets updated to match. Showing the submission date alone is the natural outcome, because the date label it uses is the same one already used when the two dates nearly coincide. I'm leaving a null submissionDate alone, since nothing here suggests it can be missing. A test should build the form for a transaction without a transfer and check that one date value appears. It should also cover a process date 500 ms or more after submission, which still shows both dates.